In the all-person list adapter, scrolling shows wrong data on some rows. A recycled row whose user has no id, or no entry in the lookup, keeps the name, phone and avatar of whoever the view showed before. Also, an avatar fetched over the network can arrive after the row is reused and land on the wrong person. Each row should only ever show its own user's details.

Right now `AllPersonHolder.setData` returns early when `info.getUserId()` is empty, or when the id is missing from the map. It never touches `mFriendName`, `mFriendPhone` or `mFriendHead`, so a recycled view keeps its old contents. The doc comment even describes this. There is a second problem. When a profile has to be fetched, `getUserInfoById` runs asynchronously, and its `onSuccess` loads the image through `GlideUtil` whenever the code is 10000 and the list is non-empty. By then the holder may be bound to another position, so the late response paints a stranger's avatar.

My fix is to reset the row at the top of `setData`: empty the name and phone, and set the head to `R.mipmap.defualt_head`. Every early return then leaves a clean row. For the async path, I store the bound user id in a holder field, capture the id as a final local before the request, and in the callback apply the result only when the two still match. I prefer this to cancelling requests, because the HTTP model probably gives no cancel handle. It also keeps the change inside the holder.

The comment has to be updated too. A test should rebind one holder from a populated user to one with an empty id and check the views are blank. It should also bind A, start a fetch, rebind to B, then deliver A's response and check B's image is unchanged.